In LayoutSwitchTask, the sizes handed to the GL-thread resize task first pass through a set of final local copies that add nothing. This is clutter, part of a wider cleanup. The sizes passed should read directly from their sources, and behaviour must not change.

At the end of its run, LayoutSwitchTask copies mSurfaceWidth, mSurfaceHeight, designWidth and designHeight into final locals named mWidth, mHeight, createWidth and createHeight. It then builds a ResizeInitTask from those locals and posts it with NDKActivity.BSC_Activity.runOnGLThread. The locals look like leftovers from an anonymous inner class that needed effectively-final captures. ResizeInitTask is a named class that receives the values through its constructor, so the copies do nothing. The local name mWidth is also misleading, because it reads like a field.

The existing comment already says why the values must be copied. Because the constructor receives the ints by value, it still makes that copy at posting time. Passing the four values straight into ResizeInitTask therefore keeps the same snapshot semantics, and I keep that comment. Whether these four are fields or locals of the enclosing method still needs a look, but either way they are evaluated once, at the same point as before. Nothing else has to change here.

The same cleanup of needless temporaries and qualified this applies elsewhere, such as SntpConnect and HSSoundManager. A test should check that ResizeInitTask receives the surface and design sizes in the same order as before and that the layout params are unaffected.